When a contract's first raw byte is 0x80 or higher, its extended sequence number comes out wrong, often negative, instead of that byte sitting above the 16-bit value. A contract with 0x1234 in its 16-bit field and a raw byte of 0x80 should read as 0x801234. Values parsed from real cards need to be correct for every byte value, not only those below 0x80. A regression test for this case is wanted too.

In CardRecord, the extended sequence number is the first raw byte shifted left by 16 and added to getSequenceNo(). When rawBytes is null or empty, the high part stays 0. Otherwise it reads getRawBytes()[0] directly. A Java byte is signed, so 0x80 becomes -128 before the shift, and the high part is -0x800000 instead of +0x800000. The result for 0x1234 is therefore negative, not 0x801234. Any byte from 0x80 to 0xFF is hit; smaller bytes already give the right value. I'll mask the byte with 0xFF before shifting. This is the smallest fix, keeps the null and empty guard as it is, and leaves the sum unchanged for bytes under 0x80. Byte.toUnsignedInt would also work, but the mask is plain and matches how bytes are usually handled. Other places that shift raw bytes probably deserve a look for the same mistake, but I won't change them here.

The test should go through the parser the way a real card does, not build a CardRecord by hand. So the test class needs a small helper that builds a card holding given contracts. It sets the FAT's contract pointers starting at bit 103, writes a contract list whose nth record points to contract block n, fills the contract blocks and a blank counter, and passes all of it to CardRecord3.fromStandardInput. The test contract has the 16-bit field and a raw byte present, with value 0x1234, length 1 and byte 0x80. The test asserts extendedSequenceNo is 0x801234. Using 0x80 hits the exact byte where the sign flips.